The tree-walking code in IdlObject is harder to read than it should be because one generic name, `enumeration`, is used for two different jobs. In `appendModuleChildren` it names a caller-supplied list that the method fills. In the recursive helpers it names the local iterator over an object's children. When you read `enumeration.addElement(...)` next to `enumeration.nextElement()`, you cannot tell which one is the output and which is the input. I want names that show each variable's role, with no change in behaviour, and consistent with the neighbouring IDL classes.

Today `IdlObject` has one recurring loop shape: `IdlObjectEnumeration enumeration = this.getChildren()` (or `object.getChildren()`, or `module.getChildren()`), then `hasMoreElements` and `nextElement` into a local `child`. Something is then done with that child: recursing into `getWrapper`, checking `cotObjectInterface` in `isChild`, calling `clearMyPackageName`, matching a simple name against `getObjectName()`, printing in `printTree`, collecting hints in `getAddedHints`, or calling `cacheObject`. Separately, `appendModuleChildren` takes a parameter also called `enumeration`. It pulls from `getContaineeByType("module")`, which can return null, and pushes each module into that parameter.

The trouble is semantic, not functional. In `appendModuleChildren`, `enumeration` is a sink and `modules` is the source. In every other method the same word names a source that is read and thrown away. Someone skimming the class has to re-establish which direction data flows each time the name appears. I want the parameter called `target`, because it is where results go. I want the child iterators called `childEnum`, because they only walk the direct children of one node. With those names, the write in `appendModuleChildren` reads differently from the reads elsewhere.

I considered going further. I could turn these loops into for-each over a list, or pull the repeated "iterate children and do X" into one visitor helper. The code clearly invites that, since the same few lines appear in at least seven places. But `IdlObjectEnumeration` is a custom type, and I'd need to confirm it is iterable before switching loop forms. A shared helper would also change the call structure of recursive methods like `getWrapper`, which returns early on the first non-null match. I'd rather keep this a rename only, so it is trivially reviewable and cannot alter the order in which children are visited or where a search stops.

Edge cases are mostly about not changing anything by accident. The null guard on `modules` in `appendModuleChildren` and its comment stay as they are. The `this.children != null` guards in `getWrapper`, `isChild` and `clearMyPackageName` stay as well. `printTree`, `getAddedHints` and `cacheObject` call `getChildren()` without such a guard today, and I leave that untouched. I do need to check that `childEnum` does not shadow a field in `IdlObject` or a subclass, and that `target` does not collide with anything in `appendModuleChildren`'s body. Renaming a public method's parameter does not affect Java callers, but subclasses overriding `appendModuleChildren` probably deserve a look for consistency.

For consistency across the package, `IdlVector` uses the same `enumeration` local in `getObjectValue`, `getObjectName` and its constructor, so it gets `childEnum` too. While there, I'll drop its dead `child` temporaries, which are assigned and never read. Other files in the same area have similarly vague names, such as `file1`, `o1ray` and `obj`. Cleaning them alongside keeps the naming style coherent.

Since nothing observable should change, a test should pin behaviour rather than structure. `appendModuleChildren` should still add exactly the module containees, in order, and add nothing when there are none. `getWrapper` should still return the first matching descendant. `isChild` should remain true only for direct children. `printTree`'s output for a small tree should stay byte-identical. Existing tests that exercise these paths should pass unchanged, but a clean compile does not catch a local that shadows a field.